The transition factories in the deposit graph still refer to the reflective method-lookup helper as `ReflectionLookup` in `app.fetch`. That helper is now known as `ReflectionCache` in the same package, so these call sites need to follow the new name. The code must keep compiling, and transition behaviour must not change.

This exit-transition lambda imports `app.fetch.ReflectionLookup`. It calls `cachedMethod(-554074511)` and, when that returns null, `resolveMethod(...)` with computed arguments and the name "l". It then invokes the resulting `Method` statically, with no arguments, and casts the result to `ExitTransition`. The helper's class name is changing to `ReflectionCache` in the same `app.fetch` package, so the import and both call sites have to follow it.

I only change the class name: same methods, same key, same arguments, same invocation. The key -554074511 and the resolve arguments also show up in a sibling inbox lambda. That lambda uses `getCached`/`resolve` and imported `app.ReflectionLookup` instead, so the methods on `ReflectionCache` probably need a look to confirm that `cachedMethod` and `resolveMethod` still exist under those names. Every other importer of the old name, including the other deposit and cheque-collection lambdas, has to move in the same change. A compile check, plus a test that this lambda still returns the same `ExitTransition` on the first and cached calls, is enough to pin it down.